The ringtone list tests depend on the process-wide player and repository singletons. Robolectric keeps statics from one test to the next but gives every test a new application, so state leaks between tests. Each test should run against singletons built for its own application.

Right now RingtoneListTest's @Before method only installs a ShadowMediaPlayer media info provider that gives every source 30000 ms. The repository and player holder in ServiceLocator are lazily created statics. The first test in the JVM builds them against its application, and every later test reuses those instances, which are tied to an application that no longer exists. They may also carry leftover playback state. PlayerScreenTest and FavoritesTest share the problem, so the fix belongs in one shared helper that all three call. That helper replaces the lazy holders with fresh ones.

I reset in @Before so the test builds clean instances on first use. I reset again in @After so nothing this test created is left for whatever test class runs next, including classes that don't reset. Because the reset uses reflection, it can throw, so both methods declare throws Exception. The useful check is that running the test classes together in any order gives the same result as running each one alone.